The plan video screen binds its player as a stock JzvdStd and drives it through unclear one-letter members (A, I, O, f0, g0, h0). The lesson player should be the app's own widget with readable names for reset, setup, start, title, action and poster. That keeps the screen maintainable and makes sure the binding matches the view type in the layout.

At present PlanPlayVideoActivity declares playVideo as JzvdStd. Its ViewBinding casts R.id.play_video to JzvdStd.class through Utils.findRequiredViewAsType. The click handlers call playVideo.A(), set text on f0 and g0, call I(url, title, 1), load the poster into h0 and then call O(). What these names mean is unclear from the call sites. I'm switching the field and every use to a LessonVideoPlayer widget that exposes reset(), titleTextView, actionTextView, setUp(...), posterImageView and startVideo().

The binding class has to change in step with the field. findRequiredViewAsType checks the view's class, so casting to JzvdStd while the field is LessonVideoPlayer would not compile. If the layout still inflates a plain JzvdStd, the cast fails at runtime. So the XML for play_video probably needs to point at the new widget too, and that still needs a look. I'm dropping the cn.jzvd import and adding the widget import. A test should inflate the activity and confirm that the binding succeeds and that tapping a row resets, titles and starts the player.